In SharpnessToolView, the field named blurOffset does not describe what it holds, which is the pixel offset used to place the seek label. The local variable "well" in getBitmap is also unclear. Both should get names that say what they are, so the code is easier to follow and maintain.

The public field blurOffset is set by SharpenSeekListener. The listener takes the seek bar's usable width, multiplies it by progress, and divides by the bar's max. The field is then read back to compute the x position of the text label. It has nothing to do with blurring, so I'll rename it labelOffset. Because it is public, the listener has to change in step. That file is also getting parentWidth renamed to trackWidth, since that value is the seek bar's usable width, not its parent's. Other references to blurOffset probably need a search across the project.

In getBitmap, "well" is just the drawing cache of parentLayout, so I'll call it cache. The order stays exactly as it is: copy first, then disable the drawing cache, because disabling it discards the cached bitmap. Nothing here should change behaviour. A test only needs to check that the label position and the bitmap produced by getBitmap are the same as before.